The on-demand summary screen crashes when the current pay period has a daily maximum (currentDayAmountMax) but no currentDayAmount. This typically happens when nothing has been withdrawn today. Instead, a missing amount should count as nothing used yet, so the remaining-amount check keeps working and the app stays up.

In SummaryObserver, the block that decides whether to show the over-limit dialog only checks that currentDayAmountMax is non-null. It then force-unwraps both currentDayAmountMax and currentDayAmount. The existing comment already admits that a null currentDayAmount throws. The backend probably leaves that field out until a first withdrawal happens that day. The fix is to treat a missing currentDayAmount as 0, which means nothing taken today.

Widening the null guard to cover currentDayAmount would be the wrong fix. It would silently skip the limit check exactly when the user has the whole daily allowance left. The same double-unwrap exists in AmountTextWatcher and in OnDemandFragment's slider-disable logic, so those get the same treatment. That keeps all three places computing max minus used the same way.

A test should use a null currentDayAmount with a max of 500:
- a slider value at or below 500 shows no dialog;
- a value above 500 shows the dialog;
- neither case throws.